In the events list fragment, the banner code names its MainPageAd variables misleadingly. The loop variable is `image`, and the ad cast inside the image-load callback is `device`. Rename them so the code says what it holds. Behaviour must not change. Readers should not have to decode what these variables are.

The banner setup builds an `images` list by looping over `data` as `MainPageAd image`. It then passes `data` to `banner.setImages` with an `OnLoadImageListener` that casts each item to a `MainPageAd` called `device`. That variable is used to build the display URL and, through the click listener, the link URL. Neither name fits: the object is an ad, not an image or a device. `device` is probably left over from some other screen. I'll call both `ad`. The final local in the callback is captured by the inner `OnClickListener`, so every use of it has to be renamed together. There is no clash, because the loop variable and the callback local live in separate scopes.

I'm leaving behaviour exactly as it is, including the unused `images` list and the `+ ""` that turns a null link into "null". The existing comments already note both, and fixing either is a separate change. This is a pure rename, so nothing new needs a test. The banner should still load the same URLs and open `ArticleDetailActivity` with the same extras. The same kind of cleanup probably applies to the `EventsTagData EventsTagData` local in `EventsActivity`, where the variable shadows its type name.